The results filter drawer lists seasons oldest first, so the past season (2023/24) shows up before the current one (2024/25). It should show the current season first, followed by the past one. That puts the season most people want at the top.

StatsFilterRestorer fills viewModel.seasons by collecting seasonRepository.fetch(). That flow returns seasons in whatever order SeasonsFetch produces, probably ascending sort order. The results filter builds its season rows from that list, so the older season comes first. Reversing inside SeasonsFetch or fetch() would also reorder getSeasons() and every other caller. The athlete stats tab is one of them, and it should keep opening on the current season, "2425". So I'm adding a separate newest-first view on SeasonRepository: fetch() mapped through asReversed(). Only the filter restorer will read it. Errors still go through the same catch into ErrorReporter.

For tests, the stats screen test opens the results route and opens the filter drawer. It takes the TwoColumnChoiceItem rows from the FilterAdapter and checks that their non-null titles and subtitles read "2024/25" and then "2023/24". Alongside it, an athlete profile test checks that the stats tab still loads two seasons and selects "2425".